When the video preview screen is recreated, for example by rotating the device, it loses the video it was showing. The old instance's teardown clears the shared list of picked items that the new instance depends on. The preview should survive recreation and keep showing the same video with the same title. It should not end up empty or closing itself. Picked items should still be released once the user actually leaves the preview.

KWUniversalPreviewVideoActivity gets its photos from a static previewList rather than from the Intent. Each launch replaces the list's contents, and onDestroy clears the list whenever it is non-null. On a configuration change the old instance is destroyed and a new one is created with the same Intent. The new instance then reads a list that the old onDestroy has just emptied. Probably it then has nothing to show, and may finish itself. The cause is that onDestroy cannot tell a real exit from a recreation.

The smallest fix is to clear only when isFinishing() is true. A recreation leaves the list intact, and a real back-out still empties it. I could move the photos into the Intent as parcelables, but the class comment says the list exists to keep them out of the Intent, so I'm keeping that design. Checking isChangingConfigurations would be an alternative, but isFinishing is the direct question, "is this screen really done". One edge case: if the process dies, the static list is gone anyway; this change doesn't address that. I'll update the field's comment to describe the new clearing rule. For the test, I'll launch the preview through KWAlbumVidewPreview.previewVideo from a signed-in album, build the activity from the started Intent, and read titleView. Then I'll recreate it, idle the main looper, and assert that it is not finishing and that the title text is unchanged.